Logging goes through more than one entry point, with `Log.info` in the thumbnail dimension code and `Log.error` elsewhere. This should be consolidated: every message, diagnostic or error, should be emitted through the single general `Log.log` call, so logging behaves uniformly and the separate level methods are no longer depended on.

`ThumbnailUtil` reports the source and the computed thumbnail dimensions with `Log.info`, passing a string built with a `StringBuffer`. The goal is for all callers to use the one general `Log.log` method. So the fix is a direct call swap with the message text unchanged. The width and height calculations around these calls, including the `thumbHeight` of -1 when it is not recomputed, are untouched.

I am switching callers to `Log.log` rather than keeping the level methods as thin wrappers, so nothing keeps relying on them. The same swap applies in `ScrollingObjectPlane`, where `Log.error` calls in catch blocks become `Log.log`. Other files probably still call `info` or `error` and need a search before those methods can change. A test should check that both dimension messages still come out with the same text, and that the thumbnail sizes computed are unchanged.